The suggest fragment has dead code that makes it harder to read. A list and a content layout are set to null and then overwritten on the next line. A local layout is set to null, checked for null, and only then built. A maintainer wants this noise gone so the code says what it does. Behaviour must stay exactly the same.

In processSuggestJsonData, npSuggestDataList is set to null and then immediately set to a new ArrayList. The null assignment does nothing. The same happens with SuggestContentLinearLayout before it becomes a new NPChildClickableLinearLayout. In the layout-building method, SuggestFragmentLayout is declared as null and then tested with `if (SuggestFragmentLayout == null)`. The test is always true, so a new LinearLayout is always built. The comment above it already says the local is always null here.

I'll drop the redundant null assignments and build the LinearLayout directly in the declaration. I'll also remove the comment, because it only described the dead branch. I'm not wrapping anything in a helper or reusing an existing column. Either would change behaviour, and the goal is only to make the code say what it already does. The remaining comments still hold: the list is replaced on every response, partial results stay when parsing throws, and the column is 90% of the banner width.

Edge cases stay the same. A parse failure still leaves whatever entries were read into the freshly created list, and each call still adds a new column. Nothing else in this file needs to change. A test, if any, should only confirm that the view tree and the parsed list are unchanged for the same JSON input.